The entity classes in the presentation resource schema package register their entity definitions against SPresentation_resource_schema.schema. Newer classes in the package, such as colour_specification, planar_box and generic_character_glyph_symbol, register against SPresentation_resource_schema.ss. Every class, including the colour_rgb variant for pre_defined_colour, should register its definition against the same schema object, so the package's definitions all end up in one dictionary.

At present, the static definition field of CColour_rgb$pre_defined_colour passes SPresentation_resource_schema.schema to initEntityDefinition, after the usual class$ lookup. Other classes in this package pass SPresentation_resource_schema.ss, so the package would split its entity definitions across two references. I am moving this class onto ss, together with CColour_rgb and CColour_rgb$draughting_pre_defined_colour. The attribute indices that redAttribute and greenAttribute take from this definition stay as they are.

I am only switching the argument. I am keeping the cached class$ lookup rather than rewriting it to the plain .class form the new files use, because the schema reference is the one point that needs to agree. Before I drop schema, I still need to check whether anything else reads SPresentation_resource_schema.schema, and whether ss is initialised before these static initialisers run, since ordering among static fields could leave it null. A test should load the pre_defined_colour complex class and assert that its definition belongs to the same schema as CColour_rgb and CColour_specification.